The homework-opening subscriber gets its context by calling `fragment.h()`. The rest of the UI code also relies on terse, unclear single-letter support-library calls like this one. Those calls should become the real Fragment API names, so this code reads clearly and builds against the normal support library.

HomeworkOpenSubscriber dismisses its dialog in both onError and onNext. In both places it then takes a context from `fragment.h()`. onError uses that context to show the homework_content_failed toast. onNext uses it to decide between the results screen and starting the homework, which depends on getTimeState() being 1, or else to show the expired toast. `h()` is an unclear name, and the same pattern shows up in the other fragments: `h()` for the context, `i()` for the activity, `a(...)` for getString. The fix is to switch to `getContext()`, the standard Fragment accessor, rather than add a helper of my own.

The behavior must stay identical. The dialog still closes first, the same toasts appear, and the navigation choice doesn't change. getContext() may return null if the fragment is detached. The old call probably could too, but that needs a look. Other subscribers and fragments change alongside this one. A test should check that the failure toast and the finished/unfinished branches still fire.